The reaction action model still refers to the text-with-entities type through the nested form ConvertibleGraphQLInterfaces.ConvertibleTextWithEntitiesFields. The rest of the reaction and photos protocol code uses the top-level interface of the same name. This model should use that type too, so it agrees with the interfaces it implements and compiles.

Today FetchReactionGraphQLModels$ReactionActionFieldsModel imports ConvertibleGraphQLInterfaces and declares getActionDefaultMessage() to return the nested ConvertibleGraphQLInterfaces.ConvertibleTextWithEntitiesFields. The text-with-entities contract now lives in its own top-level interface, ConvertibleGraphQLInterfaces$ConvertibleTextWithEntitiesFields. The ReactionActionFields interface declares getActionDefaultMessage() with that type. Because the method carries @Override, the return type has to match or be a subtype, so the nested reference would no longer line up.

The narrowest fix is to switch the import and the declared return type to the top-level interface and leave the body alone. It still returns getActionDefaultMessageModel(). The ConvertibleGraphQLModels import stays, and I assume the model returned by getActionDefaultMessageModel() implements the new interface, which I still need to confirm. The other protocol interfaces and the ReactionStoryFragmentModel get the same switch, so nothing should be left on the nested form. A compile of the module is the real check. A small test could confirm that a parsed action still returns its default message text through getActionDefaultMessage().